The messagable row view holders, including the building tile card, look up their child views through the `com.garberen.android.ViewIds` indirection instead of the generated resource IDs. This adds a layer that has to be kept in step with the layouts. These holders should resolve views straight from the app's generated `R.id` values, with no change to what they display.

Right now `BuildingTileViewHolder.bind` finds its image, title and subtitle views with `ViewIds.Id.messagableBuildingTileImage`, `messagableBuildingTileTitleText` and `messagableBuildingTileSubtitleText`. It then hands the image to `ImageLoader` and sets the two texts. The same pattern holds in the deal, event, community post and maintenance request holders. `ViewIds` probably just forwards to the generated IDs, so it adds nothing but something extra to keep in sync. I'll import `com.garberen.orionseattle.R` here and use `R.id` with the same names. The maintenance and community holders already import that `R`. I'm not adding a new mapping or renaming anything, because the layout IDs already carry these names.

The binding logic stays as it is: the same three lookups and the same assignments. The other holders need the same swap. Once they are done, I should check whether anything else still uses `ViewIds`. A test should bind a building tile row and check that the title and subtitle text land in the right views, with no null lookups.